The discount-with-subscription container imports the cell's part type under a different alias, `CentralPart`, instead of its real name, `CellPart`. Anyone reading or searching the code sees a name that does not match the type it stands for, which is confusing and inconsistent with the UI kit. The file should refer to the type by its real name, and what the screen renders must not change.

Right now the file imports `app.uikit.cell.CellPart as CentralPart`. Every part it builds for `mainPart` goes through that alias: `DoubleText`, `TextWithTrailingIcon`, `SimpleText` and the `TextStyle` values `Subtitle1` and `Body2`. When `subscriptionType` is null it builds a double-text cell with a trailing right-arrow icon on the title. Otherwise it builds a single `SimpleText` title. The alias only makes sense if the kit once called this type "central part". Today it hides the real name, so searching for `CellPart` usages in the project finds only this file's import line.

I'll drop the alias, import `CellPart` directly, and replace each `CentralPart.` reference with `CellPart.`. The arguments stay exactly as they are: `titleText` and `subTitleText`, the foreground colors, and the arrow icon. I considered leaving the alias in place, but it adds nothing, and the other imports in the file already use plain names. Other files that import `CellPart` under the same alias probably need the same rename, so I'll search for `as CentralPart` across the project. Behavior should stay identical, so compiling the file and checking that any existing screenshot or preview of the container looks unchanged is enough.